The find-password screen still depends on the old progress-button controller, hint text watcher and input utilities from the app.core.base.common packages. It also calls the API client's old password lookup method. Those packages and that method are being replaced across the project, and the find-ID and signup screens are moving off them too. This screen has to keep behaving exactly as it does today. That means the same ID validation and error messages, the same button progress states, and the same reminder request. It must also keep compiling once the old helpers are retired.

Today FindPwdActivity2 builds a ProgressButtonController around btn_action in initToolbar. It sets altered to true and calls observeState. It attaches a HintTextWatcher to ed_id with R.string.prompt_id. In the action handler it trims the ID with InputUtil.getTrimmedText. It sets error_invalid_id on til_id when the ID is empty and error_id_invalid_input when InputUtil.isAlphanumeric fails. On valid input it sets the button state to 50 and requests an Observable<Reminder> through ApiClient.getInstance().findPassword(id), throwing if that returns null. The logic is fine. The problem is that every collaborator lives in app.core.base.common, and the sibling screens are being repointed away from it.

I am keeping this as a straight swap rather than rewriting the validation or the progress handling. The replacements are MorphButtonController in app.ui.progress.morph, and ErrorClearingWatcher and TextHelper in app.ui2. FindIdActivity2 uses the same trio with the same call shapes. Those shapes are a constructor taking the activity and the button, the altered field, observeState and setState, a watcher built from the EditText and a string resource, and static getTrimmedText and isValidPhoneNumber. The API call becomes requestPasswordReminder(id), still returning Observable<Reminder>. So the null check and the subscription after it stay untouched.

There are a few things to keep straight. The order of the two watchers on ed_id should not change. The hint-restoring watcher and the separate TextWatcher that toggles the buttons both still run. Empty input must still hit the empty branch before the alphanumeric check, so a blank field gets error_invalid_id and not the invalid-input message. The onPause/onResume flag that restores the button state does not touch these types, so it should carry over as is. I still need to confirm that TextHelper.getTrimmedText trims the same way InputUtil did. I also need to check whether the new watcher clears the til_id error the same way the old one did.

A test should cover empty, whitespace-only, non-alphanumeric and valid IDs, checking which error string lands on til_id. It should check that a valid ID moves the controller to state 50 and calls requestPasswordReminder with the trimmed ID.